Call sites elsewhere in the app already use `ma3` as the entry point for a Material TextButton, a Material Button, and the semantics property for the autofill structure on API 34 and later. `ma3` currently provides none of these, so those callers, including screens with join or confirm buttons, cannot build. The wanted outcome is that `ma3` offers all three, with the existing argument shapes, so those screens build and render their buttons.

Today `ma3` holds the merged `LayoutArrangement` constants and a few composable helpers, such as `v`, which forwards to `ComposeEffects.disposableEffect`. It has nothing for TextButton, Button or the API 34 autofill semantics key. The callers expect the shrunk calling convention. For TextButton the arguments are onClick, modifier, enabled, shape, colors, border and content. For Button they are onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and content. Both also take the composer plus the `changed` and `defaults` masks. I will keep `ma3` a thin forwarding layer, as `v` already is, and not reimplement buttons here. `J` forwards to `CloseableKt.textButton` and `t` forwards to `CloseableKt.button`, passing the masks through untouched. Default handling, such as treating `enabled` as defaulted, then stays with the callee.

One edge needs care. The TextButton path behind `CloseableKt.textButton` probably expects contentPadding in the sixth slot, not a border. So `J` accepts the border argument and passes null there, which means a border given to `J` is not applied. I still need to confirm that null means "use the default padding" downstream. For the property, I add `q` as a `qw4` named "Api34Autofill" beside the layout constants. A test should check three things: `t` forwards every argument in order, `J` forwards the masks unchanged with null in that slot, and `q` carries exactly that name.